Eval paths reported for match cases are wrong. When a "when" condition or a chosen "then" is evaluated, its position index ends up in the eval path twice, so error locations and any tracing keyed on eval paths point at the wrong node. Each case's when and then should record its index exactly once.

Right now, for each unindexed case it tries, Matcher builds updatedEvalPath by calling evalPath.addPosition(caseToMatch.getWhenIndex()) and passes it into caseToMatch.evalWhen. This happens for both VALUE_EQUALITY cases and boolean-condition cases, where the when is evaluated under the fv-bound context. Match.eval does the same for the winning case's then, using getThenIndex. The cleanest fix is for evalWhen and evalThen to own the index, since only the case knows it. That way callers cannot forget the index or add it a second time. I'll check that MatchCase.evalWhen and evalThen really append the index, probably the same way the callers do now.

So in Matcher I drop updatedEvalPath and pass evalPath unchanged to both evalWhen calls, with a comment saying that evalWhen adds the index. In Match I pass evalPath straight to evalThen. Any other callers of these methods need a look so they don't add the index on top. A test should check that an error raised inside a when, both the equality kind and the boolean kind, and inside a then reports a path with the case's index appearing exactly once.